Saving an emergency contact sends the wrong values to the server when the name, mobile or email contains characters like "&", "+" or "%": a "+" arrives as a space, an "&" splits the value, and a stray "%" can make the request fail. Editing a contact also goes wrong: the database row keeps the old values and a duplicate row is added. After a save, the list shows only the new contact. After a delete, the add button and the "up to 2" message do not come back. Values should arrive as typed, and the list and database should match.

Right now the request URL is assembled from the endpoint plus Name, MobileNo, EmailId and EmpId. The whole string then goes through URLDecoder.decode and has its spaces replaced with "%20". Decoding the entire URL is backwards. A "+" typed in a name becomes a space, an "&" in any value starts a new parameter, and a lone "%" makes decode throw. That exception is an IllegalArgumentException, not an UnsupportedEncodingException, and nothing is sent. The fix is to leave the base URL alone and pass each value through URLEncoder.encode with UTF-8. I won't keep the decode-then-replace trick and try to patch around it, because no ordering of those two steps protects a literal "&" or "%". With the encoder, spaces go out as "+" (for example, "Ann Lee" becomes "Ann+Lee"). Servers normally read that as a space in a query string. I'll update the comment to match. The sibling search activities need the same switch from URLDecoder to URLEncoder.

The success handler is the second problem. It clears emergencyDataList, inserts name and mobile into the database, puts a single map back into the list, and calls ListViewDetails. After any save, the screen shows just that one contact until the next load, even though the database may hold two. It also always calls saveinDB, including after an edit. Meanwhile the edit dialog calls updateEmergencyDetails with the entry's stored id, name and mobile rather than the edited text. So the row being edited never changes, and the success path adds a second row holding the new values.

I'll fix the edit so it writes edt_name and edt_mobile into the existing row. The success path then needs to know whether it is finishing an add or an edit. The activity has a flag field. I'll set it to false in the add dialog and true in the edit dialog before calling SaveEmergencyContacttoServer, and only call saveinDB when it is false. I still need to confirm that flag is declared as a boolean field and that nothing else depends on its value.

Rather than rebuilding the list by hand, I'll call getDatafromDatabase after a successful save. That keeps the list equal to the stored rows, and it already handles showing or hiding the add button. The SharedPref EMERGENCY_CONTACT_NAME/NUMBER writes stay as they are. One catch: with an edit, the row is updated locally before the server confirms. A failed server call then leaves the local edit in place. I'll accept that for now, since the dialog already closes before the reply arrives.

Deleting removes the row and the list item, but the add button stays hidden if the list had been full. I'll make btn_addcontacts visible again and set txt_message to "You can add up to 2 contacts". After a delete there is always room for at least one more contact, so that is correct.

Edge cases: URLEncoder.encode throws on null. If USER_EMAIL or EmpId is missing from SharedPref, getString might return null, so I need to check what SharedPref returns for an absent key. Mobile is digits after validation, so encoding it changes nothing, but I'll encode it for consistency.

Tests should pin down the following:
- A name containing "&", "+" and "%" produces a URL whose Name parameter decodes back to the exact text.
- Editing a contact leaves the same number of database rows, with the new values in the edited row.
- Adding a second contact shows both contacts in the list.
- Deleting from a full list brings the add button back.